The Hilt base class behind the app-rating bottom sheet does not read as a Fragment. Its lifecycle hooks use short, unclear names (F, k, y, z, get), it is typed against a custom binding interface rather than ViewBinding, and it leans on unrelated helper classes, including an ads-internal class, for its state check and context-fix flag. It should override the real Fragment methods and use Hilt's own component manager, context wrapper, precondition and context-fix APIs. That way it builds against androidx and Hilt, injection runs through the normal attach path, and it matches the other Hilt fragment bases.

Here is what the class does today. It wraps the inflater from F(Bundle) in a Hilt fragment context wrapper. It builds a wrapper around the base context the first time it is needed, and it returns null from k() when there is no base context unless isHiltContext is set. It lazily creates a component manager with double-checked locking on a volatile field, and it injects the fragment through RatingSheetInjector from both y(Activity) and z(Context), guarded by the injected flag. The logic is sound. The names and types are the problem. F, k, y and z stand for onGetLayoutInflater, getContext, onAttach(Activity) and onAttach(Context), and get() stands for generatedComponent(). The class implements ValueProvider instead of GeneratedComponentManager, and the precondition check goes through com.google.android.gms.internal.ads.i9_2. Once BaseBindingBottomSheet exposes the standard Fragment API, the @Override annotations on F, k, y and z match nothing.

Renaming alone is not enough. The class also builds ViewComponentManager$FragmentContextWrapper directly, calls an unclear f_2 manager through e() and b(), and reads the context-fix flag from hiltsupport.FragmentContexts. Hilt already provides all of this: FragmentComponentManager with createContextWrapper, findActivity and generatedComponent, Preconditions.checkState, and FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll switch to those. I won't keep thin local helpers, because they only duplicate Hilt and tie a dialog base to an ads package. The VB bound becomes ViewBinding, and the class implements GeneratedComponentManager<Object>, which Hilt's lookup expects.

createContextWrapper returns a plain Context, but the field is typed ViewComponentManager.FragmentContextWrapper, so ensureContextWrapper has to cast. I expect that cast to hold for a fragment argument, but it is worth confirming in Hilt's source. For the inflater I can skip the cast because cloneInContext accepts any Context.

One behavioural detail needs care. y(Activity) currently sets the field V = true itself instead of calling super, and that is probably the "super was called" flag. The new onAttach(Activity) should call super.onAttach(activity) and let the framework manage that flag. I need to check that BaseBindingBottomSheet does nothing extra on attach that would run twice or clash with injection. On modern androidx the Activity overload may still be called from onAttach(Context), so both paths can run. The injected flag already limits injection to a single call, and that must stay. The re-attach check should keep its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and should compare FragmentComponentManager.findActivity(wrapper) against the activity. The getContext contract stays the same: null while detached unless the fix-disabled flag is set, otherwise the wrapper.

The sibling HiltFragment over ViewBindingBaseDialogFragment gets the same treatment, and the new PromptsBindingFragment and HistoryBindingFragment bases follow the same pattern. BaseBindingBottomSheet must accept a ViewBinding type parameter and expose the androidx method names. Any caller still using get() or k() on this class has to move to generatedComponent() and getContext(). RatingSheetInjector needs to stay reachable from the fragment component, because the inject call still casts to AppRatingBottomSheet.

Tests should pin down several things. Attaching the rating sheet injects its fields exactly once, even when both onAttach overloads fire. getContext() returns null before attach and a FragmentContextWrapper after it. The inflater returned by onGetLayoutInflater has that wrapper as its context. Attaching to a second, different activity fails the precondition with the message above, probably as an IllegalStateException. Concurrent calls to generatedComponent() return the same component instance.